The free-unit display code in the supplementary offer adapter is noisier than it should be. The data-unit condition checks code "1108" twice. The time-unit condition checks "1005" twice and "1004" twice. Floats are built in roundabout ways, such as parsing the string "0" or wrapping a float that is already a float. This makes the unit-conversion logic harder to read and review, and it hides what the branches actually test. I want this block tidied so each measure code appears once and the arithmetic reads plainly. What is shown to the user must not change in any way.

Right now the adapter picks a branch from the trimmed measure unit code. Codes 1109, 1108, 1107 and 1106 are treated as data and normalised to a common scale with factors of 1000000, 1000, 1 and 1/1000. Codes 1005, 1004 and 1003 are treated as time and normalised to seconds. The branch conditions repeat some comparisons. "1108" is tested twice in the data condition, and "1005" and "1004" are each tested twice in the time condition. An OR of the same equality is redundant, so dropping the copies leaves exactly the same set of accepted codes: four for data and three for time.

The accumulator starts as Float.parseFloat("0"), which is just zero done through string parsing. In the MB and KB display paths, fValue is computed as Float.valueOf(value) + (float)0.5. That boxes a float and unboxes it again, then adds a cast double literal. Writing value + 0.5f gives the same float result. The following int cast still does round-half-up for non-negative values and truncation toward zero for negative ones, so the behaviour the comments describe holds. The parenthesised "(unit)" assignment can become a plain assignment.

I am deliberately keeping the repeated freeUnit.getMeasureUnit().trim() calls and the overall if/else structure. Pulling the code into a local or turning this into a switch would be a bigger rewrite. It would also touch the inner branches that I am not looking to change here. The goal is a behaviour-neutral cleanup that is easy to verify by eye. The existing comments about scale factors and rounding stay accurate, so they remain untouched. Other string-built floats inside the branches, such as Float.parseFloat("" + freeUnit.getTotalUnusedAmount()), also stay for now. They are conversions from another type, and changing them could affect how that amount parses.

Nothing else should need to change. No signatures, resources or string formats move. A test, if one is added, should pin down the displayed text for each supported code. Examples are code 1108 with amount 2.5 landing on 2500 before unit selection, and a KB value of 0.4 showing 0 KB. It should also check that values just over 1024 show as rounded MB, and that each time code still reaches its branch. Together these confirm the removed duplicates changed no routing and the float changes changed no rounding.